The first-start dialog that lists the stores to pick from is only checked for its row count before a row is tapped and confirmed. We want the test to also confirm that the second row is the "Branch" store and that tapping it stays visibly marked as chosen.

Right now the test opens the latest alert dialog, checks that its ListView has two entries, clicks textView1 in the second row, presses the positive button, idles the main looper and expects Settings.ID to be "2". It never checks what a row holds or whether the tap shows on screen. A wrong list order, or a highlight that disappears when the row is drawn again, would pass unnoticed as long as the ID ends up right.

I am adding two assertions. Before the click, getItemAtPosition(1) must equal "Branch". After the click, I ask the adapter for row 1 again with a null convertView and expect textView1's current text color to be Color.GREEN. Building a fresh view matters. It shows that the adapter remembers the selected position, not just that the clicked view was recolored once. If the dialog's adapter only tints the tapped view, it probably needs to store the selection and apply it in getView. That is worth a look. The existing Settings.ID check stays as it is.